The exhibitor schedule screen has three problems. The My Calendar tab fails when a favourite activity has no type, or when an agenda favourite refers to an agenda the event's Info.json no longer contains. Also, a schedule slot whose date is a plain millisecond value, rather than the /Date(…±offset)/ form, is not filed under its day. Untyped favourites should appear, stale agenda favourites should be left out quietly, and plain-millisecond slots should land on their date.

When I build the calendar list, each agenda favourite is resolved through getAgendaObject against the agendas from Info.json. The code then reads the date and times off the result straight away. If the key is gone, that result is probably null and the first getter throws. Such a favourite has no date or times to show, so I skip it by advancing the cursor and continuing the loop; the other rows still come through. A few lines further on, the activity branch tests Type.equals(null). When Type is actually null, that call itself throws, so an untyped favourite never reaches the AF/PF branch. A plain Type==null comparison fixes it and keeps the meaning intended for the typed cases.

getLongDate starts with sign set to "+" and switches it only if the string contains "-" or "+". A bare millisecond string therefore keeps "+" and is cut at an offset it doesn't have. I start sign empty so that, per the comment, a value without a sign is probably taken whole. I still need to confirm that the rest of the method handles the empty sign that way. Tests should check that a slot dated "1486512000000" ends up in AppointMAp under that long. They should also check that My Calendar shows both an untyped activity favourite and a valid agenda favourite next to a stale one.